The profile screen's binding base class types its two model fields and setters the wrong way round: `detailsModel` is a `ProfileModel` and `summaryModel` is a `User`. This doesn't match how the screen uses them. Each slot should hold the kind of model it really represents, so that callers can pass the right object without a type mismatch.

Today `ProfileDataBinding` declares `detailsModel` as `ProfileModel` and `summaryModel` as `User`, and the abstract `setDetailsModel` and `setSummaryModel` take those same types. The details are the user's own fields, such as name, username, gender, age and location, and the summary is the view-model data like the completion percentage. So the types are swapped. I correct them by making `detailsModel` and its setter take `User`, and `summaryModel` and its setter take `ProfileModel`. Only the types change. The names, the non-final public fields and the `refreshLayout` handling stay as they are.

This does not stand alone. Every concrete subclass has to override the setters with the new parameter types, or it won't compile. Callers passing these models have to be checked too. Related bindings are moving to private `m`-prefixed fields and getters such as `getName()` and `getProfileCompletionPercent()`, which probably reflects the same cleanup. A test should set each model through its setter and check that it ends up in the matching field with the expected type.